The sample dictionary used in tests has no list of suggested words, so nothing checks how the engine reads suggestions from a dictionary header. It should carry a small suggestions list, for example "cat", "tree" and "water". Tests can then confirm that the engine loads the list only once, not again on every query, and that it returns every item in order.

The sample writer puts the table of contents into the second article block. It uses `second.add(...)` and records the block and offset in the header as numbers 16 (`ARTICLES_2`) and 17 (`tocOffset`). Nothing describes a suggestions list, so the engine's suggestion path has no fixture data to read. I want the same shape for suggestions. I build a `Markup` root node 0 and wrap each word in a node 9, the same tag the table of contents uses for its items. I append it to the second block right after the TOC and store its block and offset in header fields 28 and 29. Reusing the existing block writer and offset bookkeeping keeps the layout the same as the TOC's. A separate block would mean more index entries for no gain. I keep the words in a static array next to `FORMS` and `RELATED` so tests can refer to the expected list.

A test should open one word and then another. The dictionary-changed callback must not fire again on the second query, which would mean the list was reloaded. Reading `getSuggestionCount` and `getSuggestion(i)` must give exactly cat, tree and water in that order, so no item is dropped. The engine's reader for fields 28/29 still needs a look to make sure it meets both expectations.